The domain model types have confusing names: a journey is called `JourneyProduct`, a stop is `JourneyDetails`, and a place is `Location2`. This makes the code hard to read and easy to misuse. They should be named `Journey`, `Stop` and `Location` everywhere, with no change in behaviour.

In the push-start click listener, the journey from `fragment.viewModel.journey` is held as a `JourneyProduct`. Each item in the stop list is cast to `JourneyDetails`, and its `location` is read as a `Location2` to build the `cj9` destination entries. The names do not say what the values are: one is a journey, one is a stop, one is a place. `JourneyDetails` is especially confusing because a `JourneyDetailsFragment` also exists. I am renaming the types to `Journey`, `Stop` and `Location`. The model classes themselves are renamed, not wrapped in aliases, so the fields the listener uses (`departureTime`, `location`) stay the same.

The rename has to be applied to every user at once, or the build breaks. That includes `MatchingJourney`'s serialized fields, `SearchItem.getJourneys`, the view models, callbacks, map and search handlers, and `BundleUtils`. `MatchingJourney` keeps its `@SerialName`, so its serialized name does not change. I still need to check whether the renamed model classes are serialized anywhere with their class names, because stored or transmitted data could stop matching. The test to pin down is that a journey with stops still produces the same push destinations, and that skipped stops, those with no departure time, are still left out.